Code that works with Java properties has no single place to ask whether a field is a property, what a field's property name is, which accessors belong to a property, or for a property name a type does not use yet. It also has no shared way to get a property name resolver. Callers need these answers from the model services facade so they stay consistent.

Today this services class exposes shared helpers such as the method key factory, held in a static KEY_CODEC and returned by getMethodKeyFactory. Property questions are probably answered only by the operation factory, so callers reach into it directly or repeat the logic. I will add a static, stateless PropertyNameResolver returned by getNameResolver, following the KEY_CODEC pattern. The resolver strips the project's field prefixes and suffixes and falls back to the raw field name when the base name is empty. I will also add thin instance methods that delegate to getOperationFactory(): isPropertyField, getPropertyName, getAnnotatedName and getAccessors. Delegating keeps a single implementation instead of a second copy here.

I still need to check that the operation factory really provides isPropertyField, getPropertyName, makeUniquePropertyName and getPropertyMethods with these signatures. getAccessors returns a raw Collection, so its callers must cast the elements. getAnnotatedName passes the reserved array through unchanged, so a null array has to be handled by the factory. Tests should pin down three things. getNameResolver returns the same instance every time. Each new method gives the same answer as the factory method it wraps. A unique name never collides with an existing property of the type or with any reserved name.